Opening the movies (VOD) section does not give a working screen. Users should see the playlist's movie categories beside a grid of the chosen category's movies. They should be able to search movies by name and open a movie's detail. Playing a movie should start it from a given position and return to the right category afterwards. The screen should open on the category it was navigated with, or else the first one. Back should return home. Without this, a playlist's movies cannot be browsed or played at all.

Kind 0 of DispatchLambda casts the composer to N.m_2 and its callback to n3.f_2, both with unclear names, and then calls a.a_2.d. ModeDispatchLambda's default branch calls a.a_2.b in the same way for the movie detail. Those function types come from an n3 package rather than Kotlin's own function interfaces. Because of that, neither lambda can hand its arguments to a real Kotlin @Composable. Navigation also has no branch for the movie category state. The one piece of movie UI that exists is a ChannelCard poster sitting in a ChannelUiHelpers object inside the series file.

I'm writing the movies screen and the movie detail as real composables in their own ChannelUiHelpers object. That means deleting the stub object from the series file, or the two declarations clash. The poster card probably has to come along into the new object. I could keep the n3 interfaces and adapt, but the Kotlin compiler expects kotlin.jvm.functions types for lambda parameters and the androidx Composer followed by the changed-flags int as the trailing parameters. So both dispatch lambdas switch to those. onSelect holds a Function3 in kind 0 and a Function0 otherwise, so its field type widens to kotlin.Function. The kind-0 argument order must stay first, third, second, which is heroUrl, settings and name as the constructor stores them. In AppNavigation I add the MovieCategoryState branch, with the item mapper remembered on onNavigate.

The category parameter is nullable and the category list starts out empty. The selection should fall back from the user's pick, to the opened category, to the first category, without breaking while the list is still loading. A non-empty search query should switch the grid to name matches across movies. The Robolectric test should run on a TV-sized screen so the detail card fits. It should check that typing and clearing a query changes the grid and that tapping a movie opens its detail. It should also check that playing navigates to the player state with the movie, a start position and the category to return to, and that back leads home.